In GroupedBillDataManager, some local variable names describe the wrong thing. In hasNextInGroup, the variable called todayGroup can hold the DAILY group or the MONTHLY group, depending on the position. In requestCurrentGroupNextPage, the variable called lastGroup is just whatever group sits at the given position. These names mislead anyone reading or debugging the paging logic. The names should describe what the variables actually hold, and behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the bill-list code.

In hasNextInGroup, position 0 looks up the DAILY group by name and position 1 looks up the MONTHLY group. The result goes into todayGroup either way. Any other position leaves it null, so only hasMoreGroups() can make next true. Reading "today" next to a MONTHLY lookup is confusing. In requestCurrentGroupNextPage, lastGroup comes from dataHolder.getGroup(groupPosition). That is the group at the requested position, not necessarily the last one. The log text "last bill group is:" says the same thing, but I'll leave that string alone and only rename the local.

I'll call both locals simply group. Something more specific, like dailyOrMonthlyGroup, would tie the name to today's two-branch mapping and go stale if another position is added. Renaming is enough. I'm not restructuring the if/else chain or changing the null check, because the goal is no behaviour change. The debug LogCatLog.e call stays guarded by the null check and prints the same text. The requestBillList call still passes the same arguments in the same order: billType, group name, start and end as Dates built from the millisecond times, next page, last bill number, a null, and true for append.

Both variables are method-local, so nothing outside the method refers to them and no other code needs to change. Sibling files get similar renames, such as request1 to originalRequest, but those stand on their own. Existing tests are enough. A check could confirm that hasNextInGroup still returns true for position 1 when the MONTHLY group has more items, and false for position 2 when hasMoreGroups() is false.